The test suite builds a fake GET request for the WebView client in more than one place. Each test class carries its own anonymous request object with identical boilerplate. I want one shared way to create such a request, used by both the page-host tests and the web-app update tests, so the copies cannot drift apart and the tests read more simply.

In WebAppUpdatesTest, the helper that reads the served index page builds an anonymous WebResourceRequest inline. It parses the appassets URL, marks it as a main-frame GET with no gesture, no redirect and no headers, and hands it to shouldInterceptRequest on the shadow's webViewClient. PageHostTest has a private request(url) that builds exactly the same object. The two copies have to be kept in step by hand.

I'll move that builder to a top-level function next to PluginHost and idle() in the shared test support file, since every test class already uses that file. Making one test depend on another's private helper would be worse. WebAppUpdatesTest then calls request with the index URL. Its Uri and WebResourceRequest imports become unused, so they go. PageHostTest loses its private copy and its WebResourceRequest import. It probably still uses Uri elsewhere, so I leave that import alone. The support file gains both imports. Behaviour must not change: the same request fields reach the client. The existing update and page-host tests passing unchanged is the check.